In the forum list, long-pressing an item also counts as a tap: when the finger lifts, the item opens as if it had been clicked, on top of whatever the long-press action shows. Also, scrolling through threads sometimes shows a stale subject or message from another thread on items whose own subject or message is empty. Long press should do only its own action, and empty fields should show blank.

Each view holder in ForumListAdapter registers an OnLongClickListener that calls onItemClickListener.onItemLongClick(bean, position) and then returns false. Returning false tells Android the long press was not consumed, so the click listener also fires when the finger lifts. A comment on the first holder even states this. Because the other holders' long-click listeners also return false, the same double action probably happens there too. The fix is to return true in all three holders so the long press is consumed. I am not going to track a flag between the listeners, because that would be more state for something the framework's return value already handles.

The blank-text bug comes from recycling. In the first holder, title and message are set only when bean.getSubject() or bean.getMessage() is non-empty. A reused view therefore keeps the text from its previous binding. Adding else branches that set an empty string clears it. The comment about returning false becomes wrong, so I remove it. A test should confirm that a long press does not trigger onItemClick. It should also rebind a holder with an empty subject or message and confirm that the view shows empty text.